The recharge screen refers to its strings, colour and layouts by literal integers, such as 2131887221, instead of by named resources. Nobody reading the code can tell which text or layout is meant. Because the build can renumber resources whenever resources are added or removed, those numbers can also quietly point at the wrong resource or at none at all. I want every resource use in this activity to go by name, with the same texts, colour and item layouts as today, so the screen keeps working across resource changes and can be reviewed. The same clean-up is happening in neighbouring screens.

Right now UserRechargeActivity passes bare integers wherever a resource is needed. They go to getString for the toolbar's right text, to getString for the coin text and its two link texts, to getColor for the link spans, to createStatusLayout for the status layout, to addItemType for the seven adapter item types, and to the toast helpers in the pay callbacks. Those callbacks are onPaySuccess, onPayCancel, onRecoverFailed, onPayInProgress and the reward dialog path. The literals work only as long as the generated resource table keeps assigning exactly those values.

That is the root problem. Resource IDs are generated at build time and are not stable across changes to the resource set. If a string or layout is added elsewhere, a literal like 2131493105 can end up naming a different layout or nothing at all. The result is either the wrong text on screen or a Resources.NotFoundException at runtime, and the compiler gives no warning. The numbers also mean nothing to a reviewer, and lint cannot check them as string or layout references.

The fix I'm going with is to refer to the generated R fields by name and import com.evvodex.vixs.R. I considered two other routes. A local class of int constants would keep the same fragility under a nicer name. Looking resources up by name with getIdentifier at runtime is slower, untyped, and pushes failures to runtime again. Symbolic R references give a compile error if a resource is missing, and they let the build keep the IDs consistent.

The part to be careful with is preserving which call gets which resource, including the places where one ID is reused. 2131887281 appears both in the restore-order branch and in onRecoverFailed, so both must map to the same name, on_pay_failed_toast. The colour 2131099797 is used for both link spans and becomes unlock_view_color_4 in both places. In the adapter, types 5 and 8 share one layout and types 3 and 9 share another, as the existing comment says. So 5 and 8 both go to user_recharge_activity, and 3 and 9 both go to user_recharge_activity5. Types 4, 6 and 7 get their own layouts. The two strings in the reward dialog call must keep their argument order: the first becomes on_service_order_created_text_2 and the last becomes on_service_order_created_text. showToastResId still takes an ID directly, while the other toasts still resolve the string first. I'm keeping those call shapes and changing only the argument.

The names have to exist in the app's resource files with the content the old IDs pointed to. Where a resource was previously only reachable by number under some other name, it probably needs to be declared or renamed, and that still needs a look across the values and layout folders. The sibling screens, SettingActivity, BookTaskFragment and InviteFriendActivity, are getting the same treatment. Those names must not collide with the ones used here, for example right_text versus right_text_7. I'm leaving the deprecated getColor(int) call alone to keep this purely a reference change.

For verification, the build itself catches any name that doesn't resolve. Beyond that, I'd pin down the behaviour that could silently drift. On launch the toolbar right text and the coin text with its two underlined, coloured links should match what they showed before. The cancel, in-progress, failed and recovered toasts should show their expected messages. Each adapter item type should inflate the intended layout, with 5 and 8, and 3 and 9, rendering identically. The error or empty status view should come from constraint_scroll and still retry loadData when tapped.